The register bottom sheet crashes when sign-up finishes and no RegisterCallback is held at that moment. The sheet is already dismissing, so the missing callback should not take the app down. Registration completion should simply close the sheet and quietly skip the notification when nobody is listening.

In RegisterBottomSheetFragment, the onRegisterDone lambda passed to SignUpScreen calls dismiss() and then getCallback()!!.onDismissed(). The comment above SignUpScreen already admits this throws through !! when no RegisterCallback is held. Dismiss has been requested by then, so the crash is only a side effect of a missing listener, probably one that was cleared or never set. Nothing here needs a hard failure. I am switching to a safe call, getCallback()?.onDismissed(), so a null callback is skipped and the dismissal still happens. I am also updating the comment so it describes skipping the callback rather than throwing.

I am not adding an early return or logging, because the call order of dismiss() then callback stays the same. The other lambdas, such as onSignInUpClicked, may use the same !! pattern and still need a look. A test should finish registration with no callback attached and assert that there is no crash and the sheet is dismissed. A second test should check that an attached callback still receives onDismissed.